The connection setup screen and its Ethernet and mobile sections are set up through an inconsistent mix of Kotlin properties and Java-style setter methods. A callback that only stores a value hides behind a setter method, while a flag whose assignment rebuilds the Ethernet view looks like a plain field. The fragment's MAC address and device are also set through setter calls. We want the code to read the way it behaves: plain values assigned as properties, and actions with side effects called as functions. Runtime behaviour must stay the same.

Right now `ConnectionSetup` keeps `validEntry` private and exposes it through `setValidEntry`, which only stores the listener. `fwVersionHighEnough`, by contrast, is a property whose setter writes `mBinding.fwVersionHighEnough` and then calls `setupEthernetView()`. A reader of `csEthernet.fwVersionHighEnough = fwVersionHighEnough` in `ConnectionsFragment.initListeners` can't tell that the line rebuilds the Ethernet view. `csMobile.setValidEntry { ... }`, meanwhile, looks like it does more than it does. `ConnectionsFragment` also calls `setMacAddress(...)` in `onViewCreated` and in the charger observer, and `setDevice(...)` in the charger observer.

I'm swapping the two forms. `validEntry` becomes a public `var` with the same no-op default, so the fragment assigns a lambda to it. `fwVersionHighEnough` becomes an explicit `setFwVersionHighEnough(Boolean)` function that does the same binding write and view setup. I'm dropping its getter rather than keeping a property next to a function. Anything that read `csEthernet.fwVersionHighEnough` would break, so other callers still need a look. The fragment keeps its own `fwVersionHighEnough` field, so the `if (fwVersionHighEnough)` check is unaffected. For `macAddress` and `device`, the fragment switches to property assignment. That probably relies on `BaseBluetoothFragment` exposing them as assignable properties, and I still need to check that.

The ordering has to stay as it is. `setFwVersionHighEnough` still runs before the validity listeners are installed. The charger observer still assigns `macAddress` and `device` before the reconnect check. A test should confirm three things. Calling `setFwVersionHighEnough(true)` and `setFwVersionHighEnough(false)` should still update the binding and the Ethernet layout. A listener assigned to `validEntry` should still drive `btnFinishConnections` only while its section is expanded. And a charger emission should still leave the fragment holding the connected MAC address and the new device.